The paged lists in the 方案 tab (and its sibling tabs) misbehave in three ways. A page that Android recreates after process death or a configuration change forgets its label and falls back to the default "全部". A request that fails during load-more silently skips that page, so its records never appear. A page that comes back empty leaves the load-more footer spinning instead of ending. Each restored page should keep its label. A failed page should be fetched again on the next scroll. An empty response should end load-more.

Today FangAnFragContent keeps `title` as a plain field defaulting to "全部", and getInstance sets it on the new instance. When the system restores the fragment, it builds it through the no-argument constructor, so the field is lost and getLabId sends the wrong label. The arguments Bundle is what survives restoration. So I'm turning `title` into a property backed by `arguments`, keeping "全部" as the getter fallback. This leaves getInstance and every reader untouched, unlike moving the value into a newInstance-style factory. The setter replaces the whole Bundle, which is fine while title is the only argument. I'm applying the same treatment to ShouYeFragConetnt ("美式") and ZxiuFragmentContent ("准备") so the tabs behave alike.

The load-more listener does `pageIndex ++` before calling getData_2. The error path only calls loadMoreComplete, so the index stays advanced and the next scroll asks for the page after the failed one. I'll decrement pageIndex inside the same `isLoading` guard. A failed first load, which isn't a load-more, must not push the index below its starting value. The same fix goes into FenXiangFragment and ShouYeFragConetnt, where I'm also adding the missing onError.

For an empty `records` list the success path currently does nothing, so the footer never ends. I'll call loadMoreEnd in that branch. The existing rows stay, since clearing page 0 is FenXiangFragment's business.

Tests should pin down three things. A recreated fragment still reports the label it was created with. A failed load-more followed by a retry requests the same page_index. An empty page ends load-more without touching the rows.